Several Robolectric screen tests, including the workout history test, each carry their own copy of the same @Before/@After pair. It sends RxJava's IO scheduler and RxAndroid's main-thread scheduler to an immediate scheduler, then resets the hooks afterwards. The copies are identical apart from the method names, so every change to this setup has to be repeated in every file, and the copies can drift apart. I want this setup defined once and shared by every test that needs work to run in place, with no change to how the tests behave.

Right now WorkoutHistoryTest does the setup itself. In runQueriesInPlace it calls RxJavaHooks.setOnIOScheduler so the IO scheduler returns Schedulers.immediate(). It resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler also returns Schedulers.immediate(). Then it calls AndroidSchedulers.reset() so the new hook takes effect. In reset it undoes all three. CheckInBarcodeTest, WorkoutDetailTest, SearchMembersTest and NotificationSettingsTest hold the same block, some under the name runRequestsInPlace, and at least one more test has the same pattern.

I'll move this into a JUnit rule in the virtuagym package, InPlaceSchedulers, and declare it as a public final @Rule field in each test. Other choices are possible: a shared base class, or a static helper that each test calls from @Before and @After. A rule fits better. SearchMembersTest and NotificationSettingsTest already use a rule, ServerRule, for the API server, so a second rule matches that style and uses no inheritance. The rule can also run the reset in a finally block, so the hooks are restored even when a test fails.

The rule has to keep the same order: reset the RxAndroid plugins before registering the hook, and call AndroidSchedulers.reset() after it. Otherwise a scheduler already cached from an earlier test could survive. In this file the @Before, @After and the rx imports go away, and the Rule and InPlaceSchedulers imports are added. The idle() helper that drives the main looper stays as it is. Rule order against ServerRule is probably unimportant, but it is worth a look. The existing assertions in these tests, such as a removed plan instance leaving the list, are the check that the behaviour has not changed.